HomeFragment contains needless temporaries and redundant calls that make the code harder to read. The shared-preference getters assign their result to a local only to return it on the next line. The settings parsing calls toString() on values optString already returns as String. The banner loop copies each field into a local before storing it in an array. The banner click handler aliases c_page for no reason. The code should be tidied so each value goes straight where it is used. Behaviour must stay exactly the same: same extras, same logged values, and the same empty-string defaults for missing keys.

The fragment has several spots where a value takes a detour through a variable that adds nothing. getSharedPrefernceInfo reads PreferenceManager.getDefaultSharedPreferences(getContext()).getString(key, "") into a local named username and returns it. getGildId does the same thing with the "gild_id" key and a local named un. In the settings callback, each of page_title, page_url, show_ad and pic is built as settings.optString(...).toString(). In the banner parsing loop, five locals are read from urls.optJSONObject(i) and then copied one by one into urls_s, pages_s, page_title_s, redirect_type_s and redirect_data_s. The Arrays.asList view also sits in a raw List local before being wrapped in an ArrayList. In the click handler, the "page" branch copies c_page into url and then uses url for both the extra and the log line.

None of this is a bug. It is noise that makes a reader wonder whether the temporaries or the toString calls matter. optString already returns a String, and it returns "" rather than null for a missing key, as the comment above that block says. So toString() on it is a no-op and can never throw. I'll drop those calls and keep the four named locals, because show_ad is compared against "yes" and the others feed the intent. For the getters I'll return the expression directly. In the loop I'll assign optString straight into each array slot. For the images list I'll nest Arrays.asList inside the ArrayList constructor. That keeps the copy into a growable list, which is what the existing comment says matters. It does not assign the fixed-size view to images.

I could have gone further, for example by hoisting urls.optJSONObject(i) into one local per iteration. That would avoid looking up the element five times and would arguably read better. I'm leaving it out so this stays a pure removal of temporaries with identical call sequences. Each optJSONObject(i) call happens exactly as before, so a null element still fails in the same place. The method name getSharedPrefernceInfo is misspelled, but renaming it would touch callers, so it stays as is.

Evaluation order is the edge case worth checking. In the loop, the reads used to complete before any array writes. Now each read is followed immediately by its write. The arrays are freshly allocated with length len just above the loop, and the reads never touch them, so the resulting contents are the same. The loop bound and the new String[len] sizes keep whatever relationship they have now. In the click handler, the "url" extra and the log message both get c_page as before. c_title and the other branches stay as they are.

Nothing outside this file should need to change, since no signatures move. For verification, a test should pin down three things. The getters should return "" for unset keys and the stored value otherwise. Parsing a settings payload with missing fields should still produce empty strings, with show_ad "yes" still launching HomeAdActivity. Parsing a banner array should fill all five arrays and images in order, with images still growable. Clicking a "page" banner should still start WebContentActivity with the "url" and "title" extras.